The coupon list adapter has small readability problems. The expiry-date field in its view holder is called `timeIv`, which reads as an ImageView, but it is a TextView that shows "有效期至：…". `onCreateViewHolder` also stores the new holder in a local variable only to return it on the next line. This is part of a wider tidy-up of the adapters. The goal is clearer names and simpler code with no change in what the list displays.

Right now the ViewHolder in CouponAdapter declares `TextView timeIv, c_type`. The constructor binds `timeIv` to `R.id.item_coupon_time_tv`, and `onBindViewHolder` calls `holder.timeIv.setText(String.format("有效期至：%s", timeStr))`. In this holder the "Iv" suffix marks image views, like `couponIv`, and "Tv" marks text views, like `couponSeeTv`. So the name `timeIv` points to the wrong type. The layout id already ends in `_time_tv`, so `timeTv` matches both the type and the id. Separately, `onCreateViewHolder` builds a `holder` local and then returns it, which adds nothing.

I'll rename the field to `timeTv`. That means changing the declaration, the `findViewById` assignment and the single `setText` call in the bind method. I'll return `new ViewHolder(root)` directly. The field is package-private in an inner class, so other classes could in principle touch `timeIv`. I probably only need to search the project to confirm nothing else does. The same sweep covers the other adapters in the same way. In CallRecordAdapter I inline the holder. DrawMsgListAdapter's `coverUrl` ImageView becomes `coverImg`, and OpenDoorManagerHouseAdapter's `date1`/`date2` become `validDate`/`today`.

Behavior must not change. The empty-time fallback to "长期有效", the used-versus-status ordering and the format string all stay as they are. A test or quick manual check should show that a coupon with an empty expiry still renders "有效期至：长期有效", and one with a date renders that date. It should also show that the item still inflates without a missing-view crash.